Several Robolectric tests that tap a button and then check which screen gets launched are flaky. They wait only until *some* started activity is queued. An earlier launch from the same activity can satisfy that wait before the network reply arrives. The check for the expected screen then fails or reads the wrong intent.

These tests should wait until the screen they actually expect has been started, and only then inspect its extras. The affected tests cover paying for tickets, recharge and buy-again flows, plus order flows.

Right now each of the TicketJobsTest tests clicks ok_bt and calls waitFor until shadowOf(caller).peekNextStartedActivity() is non-null, then calls started(caller, SomeActivity.class). This happens, for example, after the ok_bt click on the ticket detail that should open PayTypeActivity, and on the recharge screen that should open WeiXinPayActivity or AliPayActivity. That condition only says the queue isn't empty. If the caller already launched another screen earlier, the wait ends immediately, before the asynchronous reply that triggers the real launch. started then compares against a stale intent. OrderJobsTest repeats the same pattern by hand with getNextStartedActivity and a class-name assertEquals.

I'll add a helper to AppTest that waits until the next peeked intent is non-null and its component class name equals the expected screen's name, then delegates to started(). That keeps existing assertions and queue consumption the same.

I considered only tightening each call site inline, but that would copy the null check and name comparison everywhere. Waiting for the queue to drain is not an option either, because I don't control what the earlier screens are.

One limit remains: the condition checks only the head of the queue. If a stale entry sits in front, the wait only passes once that entry is gone. This probably depends on started() consuming entries, and it is worth a look. Call sites in TicketJobsTest and OrderJobsTest switch to the helper. The tests themselves pin down the expected screen and its extras, such as total_money and TICKET_ID.